Comment rows in a room's message list cannot show a sticker comment. Only text comments have a proper row, and the logic for the writer's profile, the feedback block and the margins lives with the text comment, not in a common place. I want sticker comments to appear as comment rows like text ones, and their menu should offer only Delete, to the writer and the room's managers. The text comment's menu should also follow the user's real edit and delete rights rather than plain authorship, so managers and read-only rooms get the right options.

Today BaseTextCommentViewHolder keeps a private enabledMoreMenu flag set to true and exposes it through a getEnabledMoreMenu() override. Its getMoreMenu() builds the menu from hasAttachments, haveOneAttachment, isBotMessage, isMyMessage(), the team's download block, starred, isPinned() and isReadOnlyRoom(). So whether Edit or Delete appears rests on whether the current user wrote the comment. A room manager who may delete someone else's comment cannot see that choice here.

The shared part of a comment row now moves into BaseProfileCommentViewHolder: the profile, the feedback stub, the margins and divider, and the writer's state. BaseStickerCommentViewHolder becomes a sibling of the text holder. The sticker holder needs to turn its menu on only when hasDeletePermission() is true. A private constant in the text holder can't express that, so enabledMoreMenu has to become an overridable member of the common contract. The text holder overrides it with true, and the sticker holder overrides it with a getter. I could have kept a getEnabledMoreMenu() method in each holder, but the sticker holder already declares the property form, and that form is what the base now expects.

For the text menu I pass isReadOnlyRoom() in the slot where isMyMessage() was. The last two arguments become canEditMessage() and hasDeletePermission() instead of isPinned() and isReadOnlyRoom(). The menu builder elsewhere has to take this new order. Its signature, and every other caller, still need a look, because a mismatched boolean order compiles silently and gives wrong menus. Pinned state no longer feeds this menu, so I should check whether pin handling is decided somewhere else now. The permission checks probably live in the shared base and rest on MessageAuthorityUtil, which it imports. I need to confirm that canEditMessage() and hasDeletePermission() both exist there and are reachable from Kotlin.

Several call sites have to follow APIs that change elsewhere. isDriveOrCloudAttachment becomes an extension on the attachment list, and setMarginTop and getDpFloat become extensions too. EmojiFlexBoxContainer now exposes containerMaxWidth and the two click-listener properties. Its setReactionEmojiList sits in its companion, so I call it inside with(EmojiFlexBoxContainer). ShowReactionListEvent now wants a mutable list, so I pass a copy made with toMutableList() rather than casting the caller's list. The attachments layout's bind now takes isMyMessage() instead of the room id. That component probably styles attachments by ownership now, and its other callers need checking.

There are edge cases to keep. Attachments that are null or empty still leave hasAttachments false. A drive or cloud attachment still counts as a cloud file rather than an ordinary attachment. The 6dp gap before the extra rich-text blocks is still applied only when at least one block remains after the first is dropped. The empty reaction key still opens the full reaction list, and the long click still returns true. For stickers, a link whose message is not a CommentStickerMessage simply loads nothing. Feedback takes priority over profile when choosing the layout, the same order the text comment uses. BaseViewHolderBuilder gains the comment flags so both builders can configure the shared base.

Tests should pin down the menu rules. A manager looking at another user's text comment gets Delete, and a plain member gets neither Edit nor Delete. A read-only room restricts the options. A sticker comment's menu is disabled without delete permission and offers only Delete with it. Binding a comment that has drive or cloud attachments must not count them as regular attachments. The reaction list event must carry the same emoji entries as the bound list.